On the "my works" screen, a request that returns no records leaves the old items showing. This happens after a search with no matches, or after deleting the last post. The list should show exactly what the server returned, including nothing, so users don't see stale or deleted entries.

In the onSuccess callback, darenTuiJianList is cleared and refilled only when parentBean.data.records is non-null and non-empty. notifyDataSetChanged is called only inside that branch. So an empty or null records list never touches the list, and the adapter keeps showing the previous results. The comment there even describes this as the intended behaviour. Now that deleting is possible, that behaviour is wrong: removing the last post would leave it on screen.

I'll clear the list whenever data is non-null. I'll add records only if there are any, and notify the adapter unconditionally inside the data check. I keep the data == null case as a no-op, because a missing data part more likely means a malformed response than a truly empty result. The comment gets updated to match. A test should check three cases: an empty records list empties the adapter, a null records list empties it too, and a null data leaves the current items in place.